Screens sometimes crash with ConcurrentModificationException when they register or unregister a BLE listener while a GATT callback is notifying listeners. Screens should be able to add or remove their listener at any time, including from inside a callback, without crashing.

The `listeners` field in BleManager is a plain ArrayList of weak references, and its own comment warns that adding or removing a listener during a callback loop can throw ConcurrentModificationException. Screens do this naturally, for example by unregistering in response to a disconnect, so the iteration over the list breaks. Making the list a CopyOnWriteArrayList fixes this: every loop walks a snapshot, and changes made meanwhile never affect it. Listener changes are rare and notifications are frequent, so paying the copying cost on writes is fine. It also avoids wrapping every loop in synchronization or copying the list by hand at each call site.

The removal method iterates with an Iterator and calls `iterator.remove()`. A copy-on-write iterator does not support that and throws UnsupportedOperationException, so removal has to call `listeners.remove(item)` instead. That stays valid during the snapshot iteration. Cleared weak references are still skipped as before. I should update the field comment. A test should remove and add listeners from inside a callback and confirm there is no exception and the target listener is gone.